Code that works with wizard pages uses an opaque, single-letter page type from the wizard library, with accessors named e() and d(). Callers and tests are hard to read and maintain. We want this code to use the library's page type and accessors under readable, descriptive names, with behaviour left as it is.

Right now TriggerTimeFragment casts its page field to the type named j and calls e() on it to get the data bundle it passes into TimeTriggerView.setValues along with itemKey. The name j says nothing about what the type is, and e() says nothing about returning the page's data. The same pattern runs through the other trigger fragments, the Trigger subclasses' putOptions and readFromPage, AppSelectPage (which also takes a callbacks type named h), and the tests, while in TriggerCalendarEventFragment d() is the change-notification call.

The fix is to use the readable names everywhere: Page for the page type, getData() for the bundle, notifyDataChanged() for the notification, and ModelCallbacks for the callbacks. I could add wrapper helpers instead, but that leaves the cryptic names underneath, so every caller switches together. Because this is a rename, the cast and the values passed to setValues stay the same. A test should check that an item's stored value still reaches its view and round-trips through readFromPage.